The RecyclerView adapters use meaningless or misleading local names for their view holders and inflated views, such as item1, item2, chatCommentsBO and view1. I want them renamed to say what they hold, so the bind code reads clearly and nobody is misled.

In GoLiveOptionInviteAdapter's onBindViewHolder, the cast ItemTypeViewHolder is called item1 and the LoadingViewHolder is called item2. Those names sit right next to the real data object, item, which makes item1.text.setText(item.getCardText()) hard to read, since item1 looks like another data item. I am renaming them inviteHolder and loadingViewHolder. The same habit shows up in the other adapters: names copied from a chat-comments adapter, business-object suffixes on holders, and numbered views. I am fixing those in the same pass so the naming stays consistent across adapters.

This is purely a local rename. No control flow, Glide call chain, or field access changes. The variables are method-local, so nothing outside the method can refer to them. That means no callers need updating. I am not adding or changing tests; a build that compiles and leaves rendering unchanged is enough to confirm it.